The screenshot dispatcher's display and save tasks read from the shell model through explicit getter calls. Now that the model exposes its display result and bitmap as Kotlin properties, these call sites should use property access so the code stays idiomatic and compiles against the model's current shape.

Inside ScreenshotDispatcher, DisplayTask.run2 returns shellModel.getDisplayResult(), and the save task's run2 fetches shellModel.getBitmap(), bailing out with null when there is no bitmap. The shell model classes are probably moving, or have moved, to Kotlin properties named displayResult and bitmap. Once that happens, Java-style getter calls from Kotlin no longer resolve when the getter is a Kotlin-declared property rather than a Java method. So the fix is to switch these calls to property access. Keeping the explicit getters would only work if the model stayed Java or kept separate functions, which defeats the aim.

Behaviour stays the same. The null-on-missing-bitmap path still returns null, which run reports as a failure, and the saved PNG URI path is unchanged. I still need to check other callers of these models for the same getter style. A test should confirm that a model with no bitmap yields a null result and that a present bitmap produces a successful SavePictureResult.